User import validation does not work. A field value longer than 255 characters is not rejected, and with invitations enabled a user with no email address is not refused. Both cases should fail with a 400 error that names the origin, before any bad data is imported.

The values of usersData are String arrays, but the length loop treats each one as an Object. String.valueOf on an array gives a short type-and-hash string, never the contents, so the 255 check never fires. The invitation check is also dead code. String.valueOf never returns null; for a null input it returns the text "null". So a missing email address passes whenever sendInvitation is true.

For the first check, I type the loop variable as String[] and stream each array. Any non-null element longer than 255 characters triggers the error, and null elements are skipped. For the email, the raw row in flatData is probably a better source than usersData. I look up the column through mapping.get("IdProfile.emailAddress") and test it with StringUtils.isEmpty, so null and empty both count as missing. If the mapping has no email entry, the lookup passes a null key into flatData. That probably yields null and a rejection, but it depends on the map type and needs a look. Arrays and StringUtils imports need checking. Tests should cover an over-long value inside an array and an empty email with invitations on.